Data entities across the app, including Premium100FeaturesEntity, tag their JSON keys with an annotation imported from `ld.e_2`. That name is opaque. Readers cannot tell which serializer honours it, and the field-to-key mapping is hard to trust. The entities should carry Moshi's own `Json` annotation so the key mapping is explicit and is recognized by Moshi. Every key name must stay exactly as it is.

Premium100FeaturesEntity maps each constructor property to a JSON key with `@field:e_2(name = ...)`. The unclear `ld.e_2` import is the only thing tying these names to serialization. I want the standard `com.squareup.moshi.Json` annotation in its place. I am keeping the `@field:` use-site target rather than switching to the bare form that AddOnsCaseEntity and CampaignsResponseEntity use. That way the annotation keeps landing on the backing field, as it does now, and nothing about the target changes in the same step. Every key string must be carried over character for character. That includes the unusual casing of "showcardonUI" against the property showCardOnUi, and "upgradeToPackage" mapping to upgradeToPackageList. Defaults and nullability stay as they are. showCardOnUi still has no default, and the others still fall back to "", 0 or an empty list.

The same swap has to happen in every file that imports `ld.e_2`, Kotlin and Java alike. If one is missed, it will probably fail to compile once the old import goes away, so I still need to search the project for remaining uses. A test should deserialize a sample payload into Premium100FeaturesEntity and assert that showcardonUI populates showCardOnUi and upgradeToPackage populates upgradeToPackageList. It should also check that absent optional keys keep their defaults, which depends on how the Moshi adapter is configured and still needs a look.